SQLite message stores need to be tracked by the KeystoreManager that opened them. A store should appear in the manager's cache of open stores when a listener is set, and leave it on close. Nothing should be cached once the database is closed.

Today the manager's inner KeystoreRemover can only remove a store from storesByName under the KeystoreManager.class lock. SqliteMessageStore now holds a KeystoreRemover as its owner. It calls removeStore on close or when its last listener goes. In setListener it needs to get from the owner to the manager and put itself into the open-store map. I'll give KeystoreRemover a getRegistry that returns the outer manager. I'll also add getOpenStores on the manager, which returns the live storesByName map so put works, and throws EmptyHandler when database.isOpen() is false. SqliteMessageStore swallows that exception and adds the listener anyway. I'm not handing the raw field to callers directly, because then nothing would stop registration into a closed database.

In removeStore the catch around getName becomes NullParamException. That is probably what getName declares now, which still needs a look. Tests should check that setListener registers the store under its name while the database is open, and that it registers nothing and does not fail once the database is closed. They should also check that close and removing the last listener both drop the entry.